The second action-list screen, ActionList2Activity, uses the same grid adapter as the original action list for both of its grids: the pinned top actions and the full action set. That ties the newer screen to the old screen's item layout and behaviour, so it cannot look or act differently without affecting the first list. The second list should have its own adapter, keeping the same 4-column grids and the same add/remove callbacks, so the two screens can change independently.

ActionList2Activity builds two grids. mAdapter feeds mAllActionView and mTopAdapter feeds mAllActionViewTop, each with a 4-column GridLayoutManager. Both are CarActionAdapter instances. They share one CarActionAdapter.ActionImpl callback, imp, whose dataChange(item, delete) is how the activity hears that an action was added or removed. Because the first action list uses the same adapter class, any layout or behaviour change made for this screen would also land on the other one.

My plan is to point this activity at a dedicated CarAction2Adapter and leave CarActionAdapter as it is. I could add a mode flag to CarActionAdapter instead, but that puts per-screen branching in shared code and makes a future split harder. A separate class is the cleaner boundary. This activity needs a matching swap in several places: the import, the two field types, both constructor calls in initRecycleView, and the anonymous ActionImpl, which now comes from CarAction2Adapter. The new adapter has to keep the surface this activity uses: a constructor that takes the activity, setAction(ActionImpl), and ActionImpl.dataChange with the same signature. Otherwise imp will not compile or will not be wired to both adapters. The data-setting calls elsewhere in the activity probably need the same names too, and I still need to check them. Other screens that use CarActionAdapter should keep working unchanged.

A test should confirm that both grids still render their items and that a tap on add or delete in either grid reaches imp.dataChange with the correct item and delete flag. It should also confirm that the original action list still shows and behaves as it does now.